Across the app, view lookups still cast the result of findViewById to TextView, ImageView and other view types, even though the call already returns the declared type. These casts are flagged as redundant and add noise to adapters, dialogs and activities. The wanted outcome is the same lookups without the casts and with unchanged behaviour.

In the ViewHolder constructor of IntegralRecordAdapter, each field (tv_if_success, tv_num, tv_details, tv_time, tv_integral_num, tv_integral, tv_integral_all, and imageView for iv_lucky) is assigned from itemView.findViewById with an explicit cast. Since findViewById is generic and infers its return type from the field it is assigned to, these casts are redundant. This probably relies on compiling against an API level where that generic signature exists, and the same cleanup is happening in LuckyDrawAdapter, the dialog classes and several activities. I drop the casts and keep every ID and field as it is, so behaviour stays the same.

One edge case needs care. A mismatch between a layout's view and a field's type still fails with a ClassCastException at runtime, just from an implicit cast now. So the change doesn't make anything less checked. There's no new logic to test. A build with no redundant-cast lint warnings, plus inflating each item layout to confirm the holders bind, is enough.